The feedback box in the rating pop-up misbehaves when the user submits from the keyboard. Pressing Enter on a hardware or soft keyboard can send the rating twice. Submitting this way while offline fires the request anyway, with no notice to the user. The field also does not act as a normal text field for the keyboard. Keyboard submission should send exactly one request per press, and with no connection it should show the no-internet dialog instead of sending.

Separately, tapping the third cancel button should stop logging a Mixpanel "Cancel" click event.

Today the editor action listener on edit_feedback submits whenever the key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A physical Enter press delivers both a down and an up event, so submitRating runs twice for one keypress. The listener also calls submitRating without checking connectivity. The class already has callNoInternetDialog and Utils.isInternetAvailable, probably for the submit button path, so the keyboard path should branch on availability the same way.

For the double fire, I gate the whole condition. It proceeds only when keyEvent is null, which is the IME action case, or when its action is ACTION_DOWN. That keeps IME_ACTION_DONE working, since it usually arrives with a null event, and drops the ACTION_UP duplicate. I considered returning true to consume the event, but the comment says the default editor action should still run, so returning false stays.

The input type has a separate problem. setRawInputType is passed only TYPE_TEXT_VARIATION_SHORT_MESSAGE, and a variation without a class is not a proper text type. I OR in TYPE_CLASS_TEXT so the keyboard treats it as a short-message text field. The DigitsKeyListener call before it stays as is.

In the click handler, the cancelButton3 case sends a Mixpanel "Cancel" event. That event is being dropped, so I remove only that call and keep onCancleDialog and the log line. I should check whether any analytics dashboard or other code relies on that event name from this button.

A test should pin down four things. An Enter key sequence of down then up produces exactly one submitRating call. An IME_ACTION_DONE with a null event produces one call. With no connectivity, callNoInternetDialog runs and submitRating is not called. The field's input type includes TYPE_CLASS_TEXT.